Several test descriptions in MapActivityJobsTest refer to "Job 1", "Job 4", "Job 6" and "Job 9". The same kind of reference appears in other test classes, such as "job 23", "Job 17", "job 51" and "job 52". These numbers point to a job list the reader does not have in hand, so they add nothing and can mislead if the numbering drifts. Each comment should say in its own words what it checks and not depend on an outside numbering. This matters because a failing test's description is the first thing a maintainer reads.

The Javadoc comments above routeSearchWithoutDirectionsSaysSo, freeUserWithAddressRoutingSearches, areaWeatherDrawsStations, speedAdjustmentStepsWhereTheDecimalSeparatorIsAComma and splashOpensOneMapAfterTheLocationSettings each open with a "Job N" label. So does the multi-line comment about the subscriber on a German-locale device. The rest of each comment already describes the scenario. The label is the only part that leans on something outside the file.

I want to keep each description and drop the label. Simply deleting the prefix would leave broken sentences, because some comments read "Job 4 for a free user..." or "Job 9, where the decimal separator is a comma:". For those I rephrase the opening. "Job 4 for ..." becomes "A route search by ...", since the bodies of those tests are about route searches. "Job 9, where ..." becomes "Where the decimal separator is a comma, ...". "Job 1 with the GPS off:" becomes "With the GPS off, ...". Where the label was just a "Job N:" prefix, I remove it and capitalise the next word. I considered replacing the numbers with a link or a reference to some document, but that would keep the dependency I am trying to remove.

The same cleanup belongs in the sibling test classes so the convention stays consistent. In MapJobsTest and SettingsScreenJobsTest the label sits in a trailing comment after @Test. In SettingsJobsTest it is in a Javadoc, and there "Job 17 for a subscriber:" gets reworded so it still says which Done button is meant. The bare "// job 52" has nothing else in it, so the whole comment goes.

Only comments change here. Test names, bodies and assertions stay exactly as they are, so no behaviour changes. The one thing to check is that the existing tests still compile and pass, which they should. I should also search the rest of the project for any leftover "Job"/"job" number labels in test comments, so none are missed.